The electronic-order time filter fragment, and several other screens, look up their layouts and view ids through a separate constants holder, `AppResources2`, instead of the app's own generated `R` class in `com.ixratia.ucar.pilot`. Keeping a second copy of resource ids risks it drifting from the real resources, so the wrong layout or view could be inflated or `findViewById` could return null. It also makes the screens harder to read and maintain. Every layout, id and string reference on these screens should point directly at the app's generated resources, with no change to behaviour.

Right now `onCreateView` in `ElectronicOrderTimeFilterFragment` inflates `fragment_electronic_order_time_filter_layout` and resolves sixteen views through `AppResources2.layout` and `AppResources2.id`. These include the mark layout, cancel and complete buttons, the start and end containers, their text views, arrows and titles, the year, month and day wheels, the time-show container and the title. The three wheel-filling methods also build their `WheelArrayAdapter` and `OffsetWheelAdapter` instances with `AppResources2.layout.time_picker_custom_time` and `AppResources2.id.time_value`. Everything else in the fragment, such as the listeners imported from the `unnamed` package and the `clampWheelPositions` call, depends only on those views being found.

The problem is the indirection itself. It is unclear why `AppResources2` exists alongside the generated `R` class. Its values only work if they match the integers aapt produces for this module. If anyone adds or renames a resource, a hand-kept table can silently go stale. The generated `R` class is regenerated on every build, so pointing at it directly removes that failure mode.

One option is to keep the indirection and make `AppResources2` forward to `R`, which would leave call sites untouched. That still leaves two names for every resource and a class no one should need to maintain. The simpler route is to swap the import to `com.ixratia.ucar.pilot.R` and replace each `AppResources2.` qualifier with `R.`. The field names stay identical: `layout.fragment_electronic_order_time_filter_layout`, `id.mark_layout`, `id.year`, `layout.time_picker_custom_time`, `id.time_value` and so on. This is a purely mechanical rename with no logic change. The same treatment applies in `InvoicePiecesFragment`, `CompanyEmailJoinFragment`, `InvoiceDetailActivity` and the other screens that use the holder. In those places `AppResources2.string.company_email_join` has to become `R.string.company_email_join` as well, so strings need the same care as layouts and ids.

There are a few edge cases. Every name I switch must actually exist in `R`. I expect it does, since the layouts reference these ids, but the compiler will confirm that: a missing one will fail the build rather than fail at runtime. I need to catch every occurrence in each file, including the adapter constructors inside `initYears`, the month and day methods, and the `PiecesWheelAdapter` constructor and `getItemView` in the invoice pieces screen. If I miss one, a dangling `AppResources2` reference remains after the import is gone and the file won't compile, so the compiler helps here too. The casts to `Button`, `LinearLayout`, `TextView`, `ImageView` and `WheelVerticalView` stay as they are and rely on the layout XML declaring matching view types.

Once all call sites are moved, `AppResources2` may have no users left. Whether it can be deleted still needs a look across the project, because other files outside this set may still import it. The listener and adapter classes in the `unnamed` package are not touched by this work and keep their imports.

For testing, the key behaviour to pin down is that the time filter fragment inflates without error and every view field is non-null afterwards. Each of the three wheels should get an adapter whose item views come from `time_picker_custom_time` with text set on `time_value`. Scrolling from the 31st to a shorter month should still clamp the day as before. Similar smoke checks apply to the invoice pieces picker, the company email screen title text, and the invoice detail item, title and line views.